The test for looking up calculation result templates by number describes the result too narrowly. It assumes one row per result-list entry and uses a single payroll-list row, so it cannot tell a proper flattening from one that ignores the payroll-list entries. It also never covers a template whose payroll list is empty. The expected result is one row for every pairing of a template's payroll-list row with its result-list row. Where one of the two lists is empty, its fields read as null and the other list's rows still appear. Only the requested templates are returned. Callers read these flattened rows directly, so the shape has to be right.

Today `templatesByNumber` builds T1 with one payroll-list row (field "name") and two result-list rows. It builds T2 with no entries and asks only for T1. It then checks that the result item numbers come back as SL001 and BS001, and that the second row carries "name" as `payrolllist.field`. With only one payroll-list row, that test passes whether the query pairs the two entry lists or simply repeats the single payroll row. It says nothing about a template with an empty payroll list, and nothing about excluding a template that was not requested.

I want the fixture to separate these cases. T1 gets two payroll-list rows, "name" and "empnumber", and one result-list row, SL001. T2 gets no payroll-list rows and one result-list row, BS001. T3 is saved but not requested. I query for T1 and T2. The expected rows become "T1 name SL001", "T1 empnumber SL001" and "T2 null BS001". Putting number, payroll field and item number into one string per row makes a single list comparison check the pairing, the null fill for an empty entry list, the order, and the exclusion of T3 together.

With only one result row in T1, this fixture does not fix which list varies fastest. It pins only the row order it produces. The store's query support probably needs a look to make sure it really forms the combination and yields nulls, rather than dropping T2's row. The test should stay a single ordered equality so that any regression in row count or pairing shows up.